When rating meal items on the day meals screen, an item from one meal can be confused with an item from another. Meal 2 item 3 and meal 3 item 2 end up with the same page id. Each page across all meals should be identified uniquely, so that a rating lands on the item that was actually rated.

In MealItemsAdapter.instantiateItem, each page's id is set to meal_index + position. That id keys hashMap_v_prev_selected_items_per_meal and hashMap_items_list_record, and it goes to the rating screen and back as rb_id. Because the id is a plain sum, different (meal, position) pairs collide. Meal 2 item 3, meal 3 item 2 and meal 5 item 0 all give 5. The later put overwrites the earlier one, so the returning rb_id can reach the wrong page's view and item list. PrevDayMeals has the same scheme and needs the same fix.

Rather than rekeying the maps with a composite key, which would change their types and the rb_id handoff, I'll keep a single int and make it unique as meal_index * 1000 + position. That holds as long as a meal has fewer than 1000 items, which seems safe. I'll update the doc comments to match. Any code that reads rb_id back or derives meal and position from it still needs a look. A test should confirm that pages whose indices add up to the same number get distinct map entries, and that a rating comes back to the right one.